The search results screen misbehaves in two situations. When the user scrolls to the end of the list while offline, a page number is used up, so a page of results is skipped once the connection returns. When the server sends back something that isn't JSON, such as an HTML gateway error page, the screen crashes. Offline scrolling should keep its place and retry later. Unreadable answers should show the usual error message instead of crashing.

Right now loadNextPage always shows the progress view, increments page and then calls loadResults. Offline, the request probably never reaches the server, but the page counter has already moved on. The next scroll after reconnecting asks for the page after the one that was never loaded. I'll check NetworkUtils.isOnline first. Only when online do I show the progress view and advance page. Offline I clear isLoading so the scroll listener can fire again, and I still call loadResults with the unchanged page. That call is probably what shows the "connect to the internet" snackbar. I won't roll page back after a failure, because keeping the increment out of the offline path is simpler and mirrors the documented page sequence.

In the answer handler, Gson.fromJson throws JsonSyntaxException on something like an HTML 502 body, and nothing catches it. I'll catch that exception and leave productsAnswer null, so it falls into the existing null branch that shows the generic error snackbar. The products and subcategory screens parse the same way and need the same guard. The test should go offline, scroll to the end, and check that the progress view stays invisible and the offline snackbar appears. It should then reconnect, scroll, and assert 30 items, meaning page 1 wasn't skipped. Finally it should feed an HTML body to onServerAnswer and expect "خطایی رخ داده".